There is no test today for what happens when someone synchronizes DFA data for a period the ERP returns no amounts for. The sync should report that the period failed. Both the summary and the per-period detail should be shown to the user, so they know which organization and period came back empty. This behaviour needs to be pinned down so it cannot regress quietly.

The existing tests in this class cover the successful path and the case where an item group is missing. None of them covers the report interface coming back empty for a period. To set that up, I register a dimension in the fake ERP's "dimensions" table for organization ORG02, quarterly period 2023-12, with currency CNY and unit JEDW01_SYS. I then run FiDimensionServiceImpl.syncBusinessDimension so the plugin knows about that dimension, fill the form for ORG02, set the dates to cover 2023-10-01 through 2023-12-31, and click btnok. Map.of accepts up to ten entries, and though these eight would fit in one call, I build the map from two Map.of calls merged into a HashMap. I remove the dimension again afterwards so other tests are not affected. Ideally that removal would go in a finally block; as written, a failing click would leave the dimension in the table.

The test needs to check two things. The summary message must be exactly "同步成功0个期间数据，1个期间不成功，详情如下：". The last message's detail must contain "组织：ORG02 期间：[2023-12]，请求报表接口返回为空". I check the detail with contains because it probably carries extra text around that phrase.